The add-code screen crashes when it opens for a device that has no picture URL at all, because it expects the URL to be present. A missing picture should be treated like an empty one: nothing is shown and the screen keeps working normally.

Right now the screen fills in the device fields and then checks `device!!.devicePictureUrl!!.isNotEmpty()` before loading the picture with `RequestOptions`. The `!!` on `devicePictureUrl` throws a NullPointerException whenever the backend sends no URL for the device. The nearby comment even says the value must be non-null here, but that assumption does not hold. A non-empty URL is shown and reused as `fileUrl` so that saving needs no new upload. That path should stay as it is.

The smallest fix is to turn the condition into `!device!!.devicePictureUrl.isNullOrEmpty()` and update the comment to say the URL may be null. This treats null the same as an empty string, so no picture is loaded. I considered a default with `?: ""`, but it adds nothing over `isNullOrEmpty`. I am leaving `device!!` alone. Code elsewhere that reads `devicePictureUrl` or `fileUrl` probably needs a look for the same assumption. A test should cover a device with a null URL, one with an empty URL and one with a real URL. Only the last should show the image and set `fileUrl`.